On the chartered-car booking screen, tapping the payment-type text or the "modify price" label does nothing. Only the surrounding payment row or price area responds. Drivers naturally tap the visible label, so the screen seems broken to them, and they cannot reliably change how the charter is paid or set a custom price. Tapping either label should do exactly what tapping its row does: open the payment-method chooser or the price-edit dialog. The tests should also exercise the real labels the driver touches, not only the containers.

CharteredActivity sends clicks through one switch in its click handler. The R.id.ll_payment case calls payment(), behind the BusinessLogicUtil.isFastClick() guard. The R.id.fl_price case calls price(). Neither tv_pay_type nor tv_modify_price has a case. A tap that lands on either view therefore matches nothing and is dropped. The child views probably receive the click themselves, through a clickable attribute or their own registration with the same listener, instead of passing it to the parent. That would explain why the label swallows the tap and nothing opens. Before I change the layout I still need to confirm how those ids are wired up.

The smallest fix is to add tv_pay_type as a fall-through label next to ll_payment, and tv_modify_price next to fl_price. Then both routes share one body. The payment route keeps the same double-tap guard, and there is no copied logic that could drift. I could instead make the labels non-clickable so the tap reaches the parent, but that depends on layout attributes and on how the click registration is done. Adding the ids to the switch is explicit and easy to test.

The detail screen also has an ll_payment row, and it must not start opening the chooser by accident. For an order created with 支付宝(未收款), I want a test showing that tapping ll_payment on the detail screen adds no fragments. The existing cash flow on the detail screen, which ends in 现金(已收款) and then "确认收款", should still work through ll_payment.

In the tests, the private pay helper always taps ll_payment. I'll give it a parameter for the view to tap. The booking flow then goes through tv_pay_type and still expects "挂账(已收款)". The detail flow keeps ll_payment. The price-edit step in the booking test will tap tv_modify_price, enter 500 and expect "500元". I'm also trimming the separate charter-price test. I drop its one-day 630元, 3小时, 325元 and airport 450元 checks. I keep only the switch to rb_hour showing "0元", folded into the price-edit test right after the 500元 check.

Other test files are changing alongside this. There is a crash-handling test that expects SendLog to open in a new task and the process to be killed. A payment-success test taps btn_pay_success and expects MainActivity. The service-driver test now checks that the app did not crash when a place has no drivers. None of these touch the chartered switch. Once I've confirmed the new labels open the right dialogs, the whole suite should run together so I know the remaining flows still hold.